The map-holding class is called Overlay, and its pet lookup returns a vague Unit type through findUnitFor. Both names hide what the code does. The class holds the loaded map and draws it, and pets follow players. They should be named for those roles so that readers of PlayerActor and the screens can follow the code. Behaviour should not change.

Right now PlayerActor.destroy and setEquip call Overlay.removeActor, Overlay.findUnitFor(id) and Overlay.monsters, and create a new Unit(this) when the player has no pet. Judging by its own doc comment, the class called Overlay is the map plus the renderer that walks, draws and scrolls it. "Overlay" suggests some layer painted on top, which it is not. "Unit" is just as misleading, because the lookup's doc already says it returns the pet that follows an actor. I want to rename the class to MapView and the type to Pet, and call the lookup findPet. This is a pure rename, so the logic stays the same: scan monsters, match on ownerId, and add a new one if none is found.

Every caller has to move together, or the build breaks. That includes RegionScreen (selectedUnit, screenState, weather, currentLevel, paint) and MapEditorScreen (actors, tiles, occupancy, width). The Unit class itself becomes Pet. The static field names such as monsters and selectedUnit stay as they are, to keep this change narrow. A test should check that equipping twice reuses the one pet and that destroy removes it from monsters.